Starting the app harness with arguments has no effect: passing something to open still behaves as a plain launch, because the test never receives the arguments given to main. The arguments should reach the test so that the app starts with the matching intent.

Right now main stores its args in the static field opened and then runs AppStart through JUnitCore. The class uses RobolectricTestRunner, and that runner loads the test class again inside its sandbox class loader. The copy that run() executes in is a different class with its own statics, so its opened is still the empty array. The check opened.length == 0 is therefore always true, and AppDriver.launch() runs every time. AppDriver.start(intent(...)) is never reached.

I need a channel that both class loaders share. A JVM system property fits that need, and a static on a class outside the sandbox probably would not, because Robolectric may instrument or reload it too. I join the args with newlines and split them again inside run(). An empty property has to become an empty array, because splitting an empty string gives one empty element. Arguments that contain a newline themselves would break apart, which I accept. A test should check that both a launch with no args and a launch with args reach the right AppDriver path.